The "检查更新" (check for updates) entry on the Me tab's settings screen probably goes nowhere useful today. Once the user accepts the privacy terms, the app should set up Bugly for crash reports and upgrade checks, so this entry runs a real upgrade check. The settings test has to show that tapping it makes Bugly fail quietly rather than print a stack trace.

Initialization happens in ListenTranslateApp.init(), which runs once the privacy terms are accepted. It will now call Bugly.init with BUGLY_APPID. That id is a placeholder string, not an empty one, because Bugly rejects an empty id. The comment on init also has to change, since Bugly now contacts its own server. Bugly catches its own failures and prints them to the console instead of throwing. So if I only tap "检查更新" in MeAndSettingsTest, the test passes even when the SDK is misconfigured or was never set up before the check.

To make the test meaningful, I capture System.out and System.err into one buffer just around the tap, and restore both in a finally block so later output is not lost. Then I assert that the captured text has no frame starting with "at com.tencent.bugly", and I pass the captured text as the failure message so any failure shows what Bugly printed. This holds only that Bugly raised nothing during the check. It says nothing about a real upgrade result, which would need a configured id and network access.